The test harness needs to support tests of the help pages and the level chooser. These tests drag and scroll across many frames and read pixels from the last drawn screen. Today the fake drawing surface allocates a new full-screen bitmap and a new canvas on every frame. Its fake media reports one second of audio. And when the waited-for state is reached, the last posted frame may still show the previous state. The harness should stay light over hundreds of frames, keep media running through long tests, and leave a drawn screen that matches the state it reports.

In `Host`, the fake `SurfaceHolder` hands out `new Canvas(back)` from every `lockCanvas`. `unlockCanvasAndPost` then sets `screen` to `back.copy(...)`, which is a fresh full-screen ARGB bitmap per frame. Scrolling tests run `frames(90)` several times over, so that means a lot of throwaway allocation. I will build one `Canvas` over `back` once and return it each time. I will also keep a second bitmap, `front`, with its own canvas. On unlock I draw `back` into `front` under `lock` and point `screen` at `front`. This keeps a stable front buffer that the game's next frame into `back` cannot touch. The tradeoff is that `screen` becomes the same object every frame and changes in place. Anything that keeps an old `screen` reference to compare against later frames would now see it change. Any such use needs a look. Pixel readers should hold `lock`, as the new gold-pixel counter does.

`reach(s)` stops as soon as `game().state == s`. The state probably flips before that state's first frame is rendered, so a pixel check right afterwards could see stale content. Drawing three more frames after the loop settles the screen. It can change the returned result, because it is computed from `game().state` after those frames.

The `ShadowMediaPlayer` media info reports a duration of 1000. I am raising it to 86400000, so the fake track probably never finishes during a long scrolling test and no completion or looping path gets in the way. Tests should pin down that help pages reach their last page and return to the menu, that the chooser scrolls to its end, and that pixel counts differ before and after scrolling.